Sprite files (.sfb) fail to load when the game runs on a desktop Java host instead of a phone. The sprite loader looks up resources through a system class, and that class cannot see the game's bundled files. Sprites should load the same way on both.

Today loadSprite opens "/" + id + ".sfb" through "a".getClass(), which is String. On a phone runtime any class resolves an absolute path against the JAR root. On a Java host, though, String comes from the bootstrap loader, and that loader cannot see the game's resources. So getResourceAsStream probably returns null there. DataInputStream accepts that null without complaint, and the failure only shows up at the first call on the stream, data.skip(9L), inside the try. The result is an empty or broken Animation instead of the sprite.

My fix is to resolve the path through GameScreen.class. That class is loaded alongside the game's resources, and the leading "/" still anchors the lookup at the root. TextRenderer uses the same String trick, so I am changing it to TextRenderer.class for the same reason. Any other "a".getClass() lookups in the project still need a look. A test should load a known sprite on a desktop host and check that its anchor values are read correctly.